The push notification builder passes a bare -1 to setDefaults, and only a comment explains that this means default sound, vibration and lights. Readers should be able to see the intent from the call itself, without changing how notifications behave. The same cleanup of bare numbers is happening in other utility classes.

Inside the loop over TIMUserProfile results, the notification is built from the user's nickname and the message text, and setDefaults(-1) turns on default sound, vibration and lights. The -1 only makes sense because of the two-line comment above it. Notification.DEFAULT_ALL is the framework constant for exactly this value, so using it keeps behaviour the same and makes the comment mostly redundant. I'm cutting the comment down to a short note on what DEFAULT_ALL means.

Other helpers get the same treatment: Build.VERSION_CODES.M in place of 23, Color.TRANSPARENT in place of 0, and Calendar day constants in place of 1 to 7. This file needs no new import, because the Notification class is already used to build the result. A test should check that the built notification's defaults field still equals Notification.DEFAULT_ALL. The title, text, ticker and small icon should come out unchanged.